When the board is drawn during play, nothing on the squares shows which player owns a property. Players have to open other screens to see ownership. Each owned square should carry a small mark in its owner's colour so ownership can be read from the board at a glance.

Right now the board render draws the money strip with bodyFont, blits boardImage into boardRect, and then loops over the seats to draw the enabled players. Nothing between the board blit and the seat loop shows ownership, so the board looks the same whatever has been bought. The natural spot is right after drawRegion. That way the marker sits on top of the board art but under the player tokens, and a token standing on a square is not hidden by it. I'll loop over the 40 squares and ask BlackjackTable.getOwnerOf(i) for each. If it returns a non-negative owner, I fill a 3×3 rect near the bottom-right corner of tiles[i] with BlackjackTable.colorMasks[owner]. Unowned squares, and squares that can't be owned, should report a negative owner and get skipped.

I reuse the shared panel rect and g.fillRect rather than making new objects each frame. I should check that colorMasks has an entry for every owner index getOwnerOf can return. I should also check that panel isn't relied on later in this method with its old value. The menu tests in other files move from immediate probes to await with a 2000 timeout, probably for timing reasons. A rendering test should pin down that the marker appears only for owned squares and in the right colour.